When a user leaves a chat screen, messages that failed to send keep getting retried in the background, as if the chat were still open. Leaving the chat should stop those retries. Opening the chat again should let resending work as normal, so a stale stop from an earlier session does not carry over.

ChatActivity sets up its state in onCreate: it sets the content view, stores the context and reads chatName, chatNickName and chatType from the intent. In onDestroy it unregisters mUpMessageReceiver and broadcasts "Chatdown". Nothing here tells the resend logic that the user has gone, so pending resends probably keep firing after the screen is gone. I'll use a field named isLeaving. The retry code probably sits in other files and will need to check this flag before each attempt, so I still need to look at where it is declared and read.

I set isLeaving to true in onDestroy and reset it to false early in onCreate. A value left over from the last destroyed chat would otherwise block resends in a new one. This matters most if the field is static or shared, which I still need to check.

The R import also moves to com.wp.jiajia.activity.R. That probably goes with a package or manifest change elsewhere.

A test should cover three things: opening a chat and then destroying it stops any further resend attempts; reopening the chat lets failed messages resend again; and the "Chatdown" broadcast is still sent.